The profile's country wheel does not work the way the rest of the profile screen expects. It is built on calls with unclear names instead of the normal RecyclerView snapping and scrolling API, so it is hard to follow and maintain. Its view-model factory is never injected. It expects a host listener type that the country dialog no longer uses. It picks its starting country from the last sync time rather than the country the user actually chose. The wheel should start on the stored country, mark and centre on the new one after the user changes country, and be fillable by the profile page.

Right now the fragment snaps with a helper typed as `t_2`. It finds the centred item through `mSnapHelper.d(...)`, attaches with `a(...)`, scrolls with `i0(...)` and adds its scroll listener through `i(...)`. What these names do is unclear from the code alone. From how they are used, they almost certainly stand for a linear snap helper, finding the snap view, attaching it, smooth-scrolling to a position and adding a scroll listener. I will use `LinearSnapHelper`, `findSnapView`, `attachToRecyclerView`, `smoothScrollToPosition` and `addOnScrollListener`. That keeps the same behaviour: the divider logic still acts only on the view the snap helper returns, and does nothing when that view is null. The initial value is pushed with `countries.k(...)`, which I will replace with a plain `.value =` assignment.

The functional bug is in `onActivityCreated`. It seeds the wheel with `settings.getCountry(mainRepository.lastSyncTime)`. A sync timestamp is the wrong key for a country, so the wheel can open on something other than the user's choice. I will look the country up with `settings.getCountryById(mainRepository.getCurrentCountryId())`. Also, nothing refreshes the wheel after the user picks a new country. I will add a public method that re-reads the stored country into the view model, calls `notifyDataSetChanged` on the adapter and, if `selectedCountry` is set, scrolls to it. Assigning `.value` notifies active observers at once, and the existing observer updates `selectedCountry`, so the scroll should target the new country. If the fragment's lifecycle isn't active at that moment, the observer may not have run yet and the scroll could use the old country. I'll keep that in mind when wiring the caller. When `selectedCountry` is null, no scroll happens at all.

Several surrounding pieces have moved. The host interface is now `CountrySelectionDialog.CountrySelectionListener`, and the profile lists test host implements that rather than a wheel-specific listener. So the field type and the `onAttach` check must both change, or attaching to the real host throws. The `CountryAdapter.CountryCodeProvider` contract probably expects a `selectedCode` property now, so I'll turn `getSelectedCode()` into a `val` with a getter. It still returns an empty string while `countries` holds no value. `viewModelFactory` was a bare `lateinit`, and here I only see it read, never assigned. The profile page and the country dialog are gaining `@Inject` on the same kind of field, so I'll do the same here and import `javax.inject.Inject`.

The profile page's countries observer now clears and refills `mProfileCountryFragment.mCountryWheelAdapter.countries` directly and then notifies the adapter. That means the adapter field can no longer be private. I could add a setter method on the fragment instead. But the page already works through the adapter's public `countries` list, the same way the country dialog fills its own list adapter. Opening the field is the smaller, consistent move, and it stays `lateinit`, set in `onViewCreated`.

One ordering detail: the page's observer touches the wheel adapter, so it depends on the child fragment's `onViewCreated` having run. The page's existing comment already relies on that ordering for its receiver. I'll leave `scrollToCountry`'s `positionToScroll + 1` offset and the divider timer unchanged.

A Robolectric test with a host that implements `CountrySelectionListener` should pin this down. Attaching the fragment must not throw. `selectedCode` should match the code of the country stored under the current country id, not one derived from the sync time. After the stored country changes and the refresh method runs, the wheel's snapped view should be the new country's item. A second check is that pushing a country list from the profile page fills the wheel adapter.